The composable content for the accounts pane and related screens calls the composer through one- and two-letter methods such as B, T, Z, t, D, k0, f, l, o, c0, n and m0. Nobody can read what a group start, a skip, a remembered-value lookup or a node creation is doing without checking each method's body. I want these call sites to use the runtime's descriptive method names so the code says what it does. Behaviour must stay exactly the same: the same group keys, the same skip conditions, and the same node creation and reuse.

Right now each branch of this lambda's switch drives the composer through cryptic calls. The skip check tests the change mask with `& 11 == 2`, then asks `B()` and, if it may skip, calls `T()` and returns. Layout setup follows one pattern everywhere. Groups open with `Z(key)` and the local map comes from `o()`. After that come `c0()` and a branch on `M_3` that calls `n(factory)` when inserting or `m0()` otherwise. Last, the composite key hash is compared against `D()`. Remembered values use `f(x)` for the changed check, `D()` to read the slot and `k0(v)` to store into it. Locals are read with `l(local)` and groups close with `t(false)`.

These calls all mean something known. `B`/`T` are getSkipping and skipToGroupEnd, `Z` is startReplaceGroup and `t(false)` its matching end, and `D`/`k0` are rememberedValue and updateRememberedValue. `f` is changed, `l` is consume, and `o` is currentCompositionLocalMap. `c0`/`n`/`m0` are startReusableNode, createNode and useNode. The code works; the problem is readability. The existing comments already explain the intent, e.g. that the size lambda is rebuilt only when the icon changes or nothing is cached. The calls right beside those comments don't say that, though.

I'll rename at the call sites to the descriptive ComposerImpl methods rather than add a wrapper layer or helper extension functions. The other files in this batch get the same treatment: the payment content lambda, the indication/hover lambda, and the top app bar using startRestartGroup and endRestartGroup. A wrapper would leave two vocabularies side by side and add indirection. Renaming keeps a one-to-one match with the runtime API. That means ComposerImpl itself has to expose these names with identical semantics. I need to confirm each one exists there with the same signature before touching this file. Any mismatch in return type, such as `getSkipping()` returning boolean or `endRestartGroup()` returning a nullable RecomposeScopeImpl, would fail to compile or quietly change behaviour.

I'm deliberately leaving some things alone. The group keys (-483455358, -1323940314, 70569723, 733328855 and the rest) stay the same, and so does the 2058660585 passed to `LayoutComposerSteps.D`. The masks 11 and 81 stay too. Changing any of these would alter slot-table shape and break recomposition. Fields like `N` and `M_3`, and helpers like `RuntimeHelpers.Q` and `LayoutComposerSteps.C`, stay unchanged in this file. Their meaning is less settled, so renaming them can wait. One thing looks odd. The `t(false)` calls, which close groups opened by `Z`, become endReplaceableGroup(false) while the opens become startReplaceGroup. I should check that this pairing still balances in the runtime. If it doesn't, the result is a slot-table mismatch at runtime, not a compile error.

The conditional group around the body text is another edge case. Its group is opened and closed whether or not `bodyText` is null, so the structure stays stable. Only the method names change, not when groups open or close. The early `return unit` when `screenData` is null also comes before any group is opened, and that order has to stay. The hash comparisons still use `Intrinsics.areEqual` against the remembered value, so nothing changes there.

For testing, compile-level correctness is most of it. Beyond that, a Compose UI test of the accounts pane should render the body text with its 12-unit spacer when text is present and omit both when it is absent. The same test should show the button enabled only for a non-empty collection. A recomposition test should also check that the cached size lambda keeps its identity unless the icon changes, and that skipping still happens when inputs are unchanged.